The app has no way to find a saved task by its title. Users want a Search destination with a text field. It should list the tasks whose title contains the typed text, ignoring case, and show each task's category colour. It should show an empty state when nothing matches. Characters like %, _, quotes and backslashes must match only themselves.

Right now `ActionCollector` has a numbered branch, 13, that takes a `List<DomainTask>` through unchecked casts. It builds `SavedTaskEntry` values from each task's id, completed flag, title and repeating flag. For the colour, it parses the category colour text with `ColorParser` and `TimeOffsetCodec.fromArgb` only when a category is present, so a task without one gets a null colour. It then emits `ViewModelFactoryLoaded`, or `ViewModelFactoryEmpty` when the list is empty. That mapping belongs to the search flow, not to an index-dispatched collector. I am moving it next to the search query, probably in the search view model. The repository already returns `TaskWithCategory` rows, so branch 13 can go.

I still need to check that nothing else dispatches index 13. The new mapping must keep the same rules: a null colour without a category, and the empty state for an empty result. The tests should pin down several cases. "BUY" should find both "Buy milk" and "buy bread", and the green category colour should reach the row's semantics. An unmatched query should show the empty header. Searching for %, _, 's and \ should each match only the title that literally contains them.